The workflow verification plugin has misspelled and misleading names. The drop-down setup method is spelled "initDorpDown", a local combo control variable is "combEdit", the selected form is held in "billedObject" in one place and "billObject" in another, and a variable holding an app number is called "appIdOfEntity". The form field key is also written as a bare "formid" string while the other field keys use named constants. This makes the code harder to read and search. Clean up the naming so it reads correctly and consistently, with behaviour exactly as it is today.

In the load path, the plugin reads the form field, casts it to a DynamicObject and passes `String.valueOf` of its number to the drop-down initialiser. The change-handling path does the same and then sets FORMNUMBER. The initialiser returns early on an empty value or the text "null". Otherwise it builds a map from app number to name, adds the entity's owning app, and pushes the combo items into the APPNUMBER control. All of that works. The only problem is naming. "initDorpDown" is a typo. "billedObject" in one method and "billObject" in the other name the same thing. "appIdOfEntity" holds the value of `getBizAppNumber()`, which is a number and not an id, and it is the key looked up in `numberToName`. "combEdit" is just a clipped word.

I am renaming these to `initDropDown`, `billObject`, `appNumberOfEntity` and `comboEdit`. I am also replacing the literal "formid" with FORMID, to match how FORMNUMBER and APPNUMBER are already used. I still need to check that FORMID is declared in this class with the value "formid". If it isn't, I declare it there, because a wrong value would silently stop the drop-down from loading. I prefer renaming over adding a comment that explains the odd names, because the names are what people search for.

`initDorpDown` is private, so the rename only touches its declaration, the two call sites in this class and the comment in the load path that names it. Nothing outside the class should be affected, though a quick project-wide search costs nothing. I am keeping the logic as it is: the `String.valueOf` calls, the "null" rejection and the cast are all unchanged. The neighbouring plugins are getting similar typo cleanups, and I am keeping this one to renames only.

No behaviour should change, so any tests should confirm the existing behaviour. Loading with a form selected should fill the APPNUMBER combo with the entity's owning app and the publish apps. A form whose number is null should produce the text "null" and leave the combo untouched. Selecting a form should still update FORMNUMBER. If FORMID is wrong, the load-path test is the one that would catch it.